The incentive credits screen no longer compiles against the reworked view data. The way it reads the loaded credit list no longer matches how that list is exposed. The screen should build again and keep paging and showing credits exactly as it does today.

Right now the fragment reads `incentiveCreditItems` as a property on `IncentiveCreditsViewData` in two places. `loadNextPage` takes the last item's `creditId` as the cursor for the next page. `transformCreditTransactionItems` maps each item to a `CreditTransactionItem` with string amounts and an empty fourth field. The view data classes are being reshaped, and the list is probably now reached only through a `getIncentiveCreditItems()` function, so property syntax no longer resolves.

The fix is to call that accessor at both sites and keep the surrounding logic as it is. The other screens being touched also need their call sites lined up. The base `viewData` and the page flags look like they become properties, and several other fields become getter functions. `loadNextPage` still assumes a non-empty list, and indexing `size - 1` on an empty one still throws. That stays as it is. Tests should pin down that the next-page cursor is the last item's `creditId` and that the mapping output is unchanged.